When the canvas is hidden, for example by an incoming call, the game loop keeps polling input, updating and repainting. Game time, such as the race board's slot balance, keeps advancing while the player can't see it. Hiding should freeze gameplay until showNotify brings it back.

Right now GameMIDlet.run loops while `a == this` and on every pass calls pollInput, game.update with the elapsed time since a_4, repaint and serviceRepaints, then sleeps 20 ms. Nothing in the loop looks at whether the canvas is hidden. After hideNotify the race board keeps ticking. a_3 is probably the flag that hideNotify sets and showNotify clears, but I still need to confirm that. I want the whole pass skipped while it is set, and the sleep still run so the thread doesn't spin. That is better than stopping the thread, because the loop simply resumes on show. The elapsed time fed to update after resume is something I should check so the paused time doesn't get dumped in at once.

In InterruptTest, after hideNotify I wait 100 ms so that a pass already in flight can finish. Then I read RaceController.getSlotBalance, wait another second, and assert the value hasn't changed. After that the existing showNotify and state waits check that the game resumes.